After the topic filters screen is recreated, for example on rotation, the filter tabs come back empty. The tonality list, sources, objects, periods and even the view pager are delivered to the view only once, so the new view instance never gets them again. The data the presenter already loaded should reappear after recreation. Progress and error messages should still appear only once.

In TopicFilterTonalityView$$State, showTonalities wraps the list in ShowTonalitiesCommand. It delivers the command to attached views and then calls viewCommands.afterApply. The command is built with OneExecutionStateStrategy, so afterApply drops it from the queue. A view that attaches after recreation never gets the tonalities and shows an empty list. The presenter probably won't reload them, because it thinks it already sent them. The same pattern holds for showSources, showObjects, initPeriods and initViewPager in the sibling view states. That is the root of the empty screen.

The fix is to give only the data-carrying commands AddToEndSingleStrategy. That keeps the last instance with that tag and replays it on attach, and repeated calls replace the old list rather than pile up. I don't want to switch every command. Progress and errors should stay one-execution, or a recreated view would flash stale spinners or errors again. So ShowTonalitiesCommand gets the new strategy and its import, and the comments that describe the drop-after-apply behaviour need updating in each affected state class. A Robolectric test should recreate TopicFiltersActivity. It should then check that the tabs are still listed and that the sources recycler gets an adapter whose item count matches the repository's filter sources.